When a chat starts, the resulting notification is built by a separate launcher in the app's notification package. Every other push notification goes through the shared push helper, with its own channel and posting logic. Chat-start notifications should take the same path, so they are consistent and maintained in one place.

Right now ChatStartCallback, on the branch that builds a notification, puts the parcelable under "payload" on the intent. It then calls NotificationLauncher.showNotification with the context, the intent, a Bitmap, a Bundle, the chat id, the key and the question. That sends chat-start notifications through a different path from the rest of the push code. NotificationHelper already owns the channel constant and the post routine, so I want one more entry point there. The other option is to keep the launcher and patch it to match, which would leave two places that build notifications.

The new NotificationHelper.showNotification takes the same argument order, so the callback only needs its import and call target switched. The helper builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It sets a large icon and extras only when they are non-null, and tags the notification with the chat id. The callback casts this.callback and this.host to Bitmap and Bundle. Those casts stay as they are, and the helper accepts null for both. Kotlin parameters on a @JvmStatic function are callable from Java without extra glue. I still need to check whether anything else uses NotificationLauncher before I remove it. A test should confirm that the posted notification has the chat id as its tag, keeps the title and text, and carries the intent with "payload" intact.